The trace toggles, colour buttons and colour codes in PaintKIP have names like showScreen and screenColor that do not say which curve they control. The IP+IG2 listeners should use state named for the IP+IG2 trace, so readers can tell which curve each piece of code drives.

IpAndIg2WheelListener acts only when paintKip.showScreen is true. Each notch steps PaintKIP.screenColor through the preset colours, wrapping both ways, and a custom colour of -1 starts from index 0. It then recolours screenColorButton and repaints. The comment in PaintKIP ties showScreen to the totalCurrent trace, so "screen" is probably misleading here. In PaintKIP these become showIpPlusIg2, ipPlusIg2Color and ipPlusIg2ColorButton, next to similar renames for the triode model, strapped, load line, push-pull and results traces.

This is a pure rename. The modular stepping and the -1 handling stay exactly as they are. I only swap identifiers and do not rework the shared wheel logic. IpAndIg2MouseListener has to change in the same way, and any other place that reads the old names still needs a look so the build stays clean. A test should check that wheeling with the trace enabled moves ipPlusIg2Color and recolours its button, and that it does nothing when the trace is disabled.